In SimpleBoardProtocol, the two delay fields that getCheckNextDelay returns are named retryCount and maxAttempts. They are not retry limits, so readers misread what the delay is. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today getCheckNextDelay returns retryCount when no request is current. Otherwise it returns maxAttempts for COMMAND_CONTROL_DOOR and retryCount for everything else. Both fields are 5, and the comment already says they are delays and that door control waits as long as every other command. The names suggest a retry count and an attempt limit. That is misleading, and more so because XorBoardProtocol has its own retryCount with a different meaning. I'll rename them to checkNextDelay and doorCheckNextDelay, to match the method and the door branch.

I am keeping two fields rather than collapsing them into one. The door case may later need its own value. Values and branching stay unchanged, including the null-request path. Both fields are private, so no callers outside the class should be affected. A test should pin down that getCheckNextDelay returns 5 with no current request, with a door-control request, and with another command.